The player queue and the main screen's channel list carry misleading names. AdManager holds the playing queue as `pendingAds`, the current position as `adCounter`, and "playback has begun" as `adsReady`, so anyone reading the player code thinks it is about advertisements. MainActivity keeps the tab list as `stations` and its request callback as `stationsCallback`, even though the list holds channels and the callback handles the channel request. This rename is wanted so the names say what the fields hold. Behaviour must not change, and the tests should read in the same terms.

Today the play, previous and next handlers in BaseActivity check `AdManager.pendingAds.size() > 0` before sending anything to PlayerService. `adsReady` decides whether a tap sends ACTION_TOGGLE or ACTION_PLAY. PlayerService steps `adCounter` through the list, wrapping in both directions. None of this has anything to do with ads, so the names mislead. In MainActivity, `stations` is assigned AdManager's `channels` list, which is then shuffled in place and handed to StationPagerAdapter. The old name hides that it is the same list object that AdManager owns.

I'll rename the fields to `playlist`, `currentIndex` and `playbackStarted`, and the MainActivity members to `channels` and `channelsCallback`. The comments that mention them change too, including the ones about the tab strip and the offscreen page limit. The fields are public statics that tests reset and poke directly, so I'd rather not add getters or wrap them in a new object. A plain rename keeps every access pattern as it is, and the change stays purely mechanical. The `new ArrayList<>()` that is immediately overwritten in the callback stays as it is. Cleaning it up is a separate matter and shouldn't be mixed into a rename.

Every reference has to follow: BaseActivity, MainActivity, and probably PlayerService and AdManager itself, which I still need to search. The TestEnv reset, PlayerServiceTest, StationsTest and MainActivityTest need the same update. Because it's a rename, the existing tests are the right guard, and they need only the new names. The first page's "types" argument still matches the first channel. The version dialog still appears for version 9, not 8. The play button still sends nothing on an empty playlist, then ACTION_PLAY, then ACTION_TOGGLE once `playbackStarted` is set. The queue still wraps around at both ends.